On the employee's new-task screen, failures go unnoticed. If the task list cannot be fetched, or the server returns something unreadable, the spinner just disappears and the list stays empty with no explanation. Accept or Reject is worse. The row is removed, a success message appears and the screen restarts before the server has answered, so a decision that never reached the server looks done and the task disappears. The employee should be told when tasks cannot be loaded or a decision cannot be saved, and an unsaved task should stay in the list.

Today the adapter's Accept and Reject handlers call AccepetOrder and then immediately remove the item, notify the adapter, toast success, and finish and restart EmployeeNewTaskActivity, whatever the request later returns. On the activity side, volleyOrderProductsDetails only hides the ProgressBar and prints to the console, both in the JSON-parse catch and in onErrorResponse. So the UI reports success before there is any outcome, and failures are silent.

I will move the removal, success toast and restart into AccepetOrder's response handler, run them only when the trimmed response matches "success", and pass the position through. Failures will show "Task could not be updated", and both load failure paths will show "Tasks could not be loaded". The activity's queue already clears its cache in the request-finished listener. I will also stop the queue there, so each launch probably no longer leaves Volley dispatcher threads running. I will still check how the adapter creates its own queue.

The test in EmployeeNewTaskActivityTest has to cover both failure kinds and the queue cleanup. It seeds an order with add_to_cart and place_order, signs in as the employee and records volleyThreads(). It makes ShopServer answer employee_assign_work once with garbage, which covers the parse branch. It then takes a row from a good load and stops the server. A fresh launch covers the Volley error branch. Because the same text is expected twice, ShadowToast has to be reset in between, or the earlier toast would satisfy the wait. Clicking accept on the kept row with the server down must show the update failure toast. The test then checks that the adapter still holds one item, that no activity was started, and that the activity is not finishing. Last, it waits for the thread count to return to the baseline. A small helper that polls for the latest toast text keeps these waits readable.